The icon return animation that plays when the user comes back to the launcher does not work properly. The real icon is hidden as the animation starts, but the zooming copy that should replace it never shows, so the user sees a gap where the icon was. Cancelling a return that is already running also does not reliably stop the animation or put the icon back. The copy should be visible from the first frame and move between the icon's position and the centred area. Cancelling, or finishing, must always leave the real icon visible again.

Today the controller keeps its queued and running return animations in two unrelated types: `pendingAnimation` is a `ZoomAnimation` and `runningAnimation` is a `PendingAnimation`. The start path builds a `PendingAnimation` from the container, the icon target, a clip-free `FrameLayout` overlay, an `ImageView`, an 800 ms `ValueAnimator` and the finish and cancel tasks. It also passes `endRect`, then `startRect`, then an `anchor`. The anchor comes from where the source rect's centre sits in the container: at or below 28% of the height, at or above 78%, or in between.

The visible failure is in the start sequence. It hides the icon with `target.setVisible(false)`, sets progress to 0, and then sets the image view's alpha to 0 before starting the animator. Unless a frame callback raises that alpha, nothing replaces the hidden icon on screen. Fixing the alpha alone only treats the symptom, though. The guard before `addView` tests `finished`, which does not say whether the overlay is already in the container. And in the other runnable, cancelling a running return checks `done` and cancels a separate `future` instead of the animator itself. Having two types for one concept makes each of these easy to get subtly wrong.

So I am moving both fields and the local in the start path to one type, `ReturnAnimationState`. The local in `cancelPending` changes too. The new type takes the source rect first and the destination second. Because the image is laid out at the icon's size, I pass `startRect` as the source and the centred `endRect` as the destination. It has no anchor parameter; the old state was the only place that value was used, so I drop that calculation. The state exposes `added`, `finished`, `layout`, `imageView`, `animator` and `target`. The start path checks `!animation.added` before attaching `animation.layout`, and it sets the image alpha to 1 so the copy takes over as soon as the icon is hidden.

I could have kept `PendingAnimation` and just fixed the rect order and the alpha. But the runnable that cancels a running return would still need the `future` and `done` pair, and `cancelPending` would still have to deal with a type the running slot never holds. One state object with one animator keeps a single path to the end.

Other code has to follow. The listeners are dispatched by index, and they move from `FrameUpdateListener` 16 and `AnimationEndListener` 18 to `FrameUpdateListener` 17 and `IndexedAnimatorListener` 19. I still need to check that those indices route to the new state's progress and end handling, and that nothing else depends on the old slots. The runnable that clears `runningAnimation` now checks `finished` and calls `animator.cancel()`. It relies on the end listener to finish the state as cancelled, which has to restore the icon's visibility.

A test should check four things. After start, the overlay layout is attached exactly once, the icon target is hidden, the image view's alpha is 1, and progress begins at 0. The animation should move from the icon's rect to the centred rect, not the other way round. Cancelling a running return through the runnable should stop the animator and leave the target visible. It should also clear `runningAnimation`, and `cancelPending` should still release a queued state cleanly.